The SQL Server paging fetch leaks its prepared statement when anything fails before the protected block begins. If binding the where parameters, executing the query, or setting the fetch size throws an SQLException, the statement (and any result set) is never released, so connections gradually hold open cursors. Every failure path should free these resources, as the other database supporters are being made to do, so that a failing query does not leave resources behind.

Right now the method prepares the statement and then, still outside the try, binds the where set twice with running indexes, calls executeQuery and sets the fetch size to query.getScale(). Only after that does the try start, and the release logic attached to it probably runs only from there on. A bad parameter, a failed execution, or a driver that rejects setFetchSize all throw before the try, and pstmt escapes without being closed. I could wrap just those calls in their own catch-and-release. But that would repeat the release logic, and the sibling supporters (SqlServer2005PlusSupporter, ApacheSupporter, RdbmsSupporter) are all moving the binding and execution inside the existing try. So I will do the same here: declare rs as null before the try and assign it inside.

Because rs can now still be null when the cleanup runs, I need to check that whatever closes it copes with null. Closing the statement probably closes the result set as well, but that needs a look. The binding logic itself stays exactly as it is: the parameters are bound in two passes with indexes running on from one pass to the next, since the where set appears twice in the query. A test should make setPreparedStatement or executeQuery throw and confirm that the statement is released. It should also confirm that with two conditions the bound indexes still run 1 to 4.